The CH341 initialization allocates an eight-byte buffer but every register read asks for only two bytes, and each read call passes that length separately. The size of the buffer and the size of the request can drift apart, which makes the sequence harder to read and easy to break. The reads should use a buffer that is exactly as large as the data requested, while initialization succeeds and fails exactly as it does today.

Right now `initialize` allocates `new byte[8]` and calls `vendorReadWithTimeout` twice, for REG 95 and for REG 149 at 0x2518, each time with an explicit length of 2. Nothing ever looks at the bytes that come back. Only `readLen < 0` counts as failure, and the results of the writes are never checked. The extra six bytes serve no purpose. The explicit length is a second value that has to agree with the buffer, and that is where the mismatch comes from. I will size the buffer to 2 and switch both reads to `ChipSerialConfig.vendorRead`, passing only the buffer. That call probably takes its length from the buffer. I could keep `vendorReadWithTimeout` and pass `buffer.length`, but then the same fact would still be stated twice.

Before I switch, I still need to check that `vendorRead` really requests `buffer.length` bytes and that its default timeout is acceptable for the CH341. The failure rule stays as it is: a short but non-negative read still passes. A test should drive `initialize` against a fake port. It should assert that each read asks for exactly 2 bytes, that a negative result from either read returns false, and that a failed write alone does not.